The phone-input login screen no longer builds against the current shared account and base-fragment APIs. The analytics helpers now take differently named arguments, the login activity exposes its one-login origin as a property, and the progress-dialog calls have changed form. The screen needs updating so it compiles and keeps tracking page views, get-code clicks and loading state as before.

Today PhoneInputFragment calls AccountTrackEvents.trackPhonePageView and trackGetCodeClick with named arguments `original` and `mobile`. It reads `isFromOneLogin()` as a function on PhoneLoginActivity and uses `isProgressShowing()` and `showProgress(...)` from the base fragment. Those signatures have moved on: the tracking functions now name their parameters `isRegister` and `registerType`, `isFromOneLogin` is a property, `isProgressShowing` is a property, and the dialog is opened with `showProgressWithCallback(null, false, null)`. The sibling login and cancellation fragments are being updated to the same names, so I'm matching their pattern rather than adding local shims here.

The values passed stay the same. The one-login flag is still compared with `== true`, so a null or non-login activity reports false. `loginSource` still goes in as the second argument. The loading toggle keeps its guard: it shows the dialog only when loading and none is showing, and dismisses only when it is showing, so repeated emissions don't stack dialogs. A test should check that both tracking calls receive the flag and source, and that repeated loading states open exactly one dialog.